The property fee collection tests cover a house's unpaid bills, choosing the pay type, and a QR-code payment that stays unpaid. They never check the most common case at the desk: a collector takes cash for a bill and saves the receipt. A test should show that saving a cash payment with a receipt number marks the bill as paid. It should also show that a paid payment with the right amount is recorded for that receipt.

The existing test class for tools code 8 drives the charge flow against the stub server. The QR-code case checks that the payment row stays "UNPAID" and that bill 501 is not marked paid. Nothing covers the path where ChargeFulfillActivity actually settles a bill. I'll add a test that starts ChargeFulfillActivity directly instead of walking through the pay-type screen. That screen's picker is already exercised elsewhere, so going through it again would only add flakiness.

The test builds a PayOfflineVO for 36.00 in CASH. It sets billIdStr to "503", idKey to "houseInfoId", idValue to house 101, and isMoLing to "0". The intent extras are "offline_info" and "charge_scan" set to false. The test types receipt number "SJ503" into et_receipt_num and clicks btn_save. Bill 503 probably needs to exist unpaid in the stub data, and that still needs a check.

The save is asynchronous, so the test uses waitFor until chargeBills 503 has paid true. It then looks up chargePayments by receiptNumber "SJ503" and asserts that the row is "PAID" with money "36.00". The loop keeps only the last match. I'll also update the class Javadoc to mention the cash settlement.